When the export handler saves a routine's model under a workspace scheduling rule, it reaches into Eclipse's internal jobs package for the job manager. That ties the plugin to non-API code that can change or be hidden between platform releases. It should rely only on public Eclipse API.

After an export succeeds, ExportServicesHandler saves the routine's resource with SQLModelPlugin.save. It wraps the save in a workspace build rule, taken with beginRule and freed with endRule in a finally block. It gets the manager through JobManager.getInstance() from org.eclipse.core.internal.jobs. That package is internal and not part of the public contract, so the handler may break on a newer platform or under access-restriction checks. The public way to reach the same job manager is Job.getJobManager(), which returns an IJobManager with beginRule and endRule of the same signatures. That makes this a straight swap: the import of the internal JobManager gives way to org.eclipse.core.runtime.jobs.Job.

The try/catch/finally stays as it is, so an exception during save is still logged and the rule is still ended. The rule itself still comes from the workspace rule factory. Other classes probably also use the internal JobManager and need a look. A test should check that the save still runs under the rule and that the rule is released even when the save throws.